The layout modifier code types density and layout direction with unclear names like D1.b_2, D1.c_2 and k_2. These should be the real Compose Density and LayoutDirection types, so the code reads clearly and works directly with Compose APIs without opaque wrappers.

Today UnitLayoutProvider builds its shared unitSize as a D1.c_2 with both components set to 1.0. It returns that from getDensity, typed as D1.b_2, and it returns k_2.Ltr from getLayoutDirection. The DensityScope interface declares the same unclear types. DelegatingDensity implements D1.b_2 and forwards calls named b() and g0(). Those names say nothing, so it is hard to tell which value is density and which is font scale.

I want to move the interface, this provider and DelegatingDensity to androidx.compose.ui.unit.Density and LayoutDirection together. Then b() becomes getDensity() and g0() becomes getFontScale(). For unitSize I build the value with the Density(1f, 1f) factory rather than a concrete class, so nothing hangs on an implementation type. The Ltr default stays the same. Any other callers of these types probably need updating as well. A test should check that unitSize reports a density and font scale of 1.0, and that the layout direction is Ltr.